Several classes pass bare integers, such as 2131887637, to getString and setSmallIcon instead of named resource references. Nobody can tell which label, tip or icon each number means. These numbers are generated at build time and can shift whenever resources are added or removed, so a lookup can quietly return the wrong text or fail at runtime. Affected places include the device-type and device-name tables, the reset tips, the push-service result messages and the notification icon. Every lookup should refer to its resource by name and show exactly the same text and icon users see today.

Right now DeviceHelper builds its category list, its device-name switch, its two reset-tip switches and its LAN template list by calling getString with literal integers. The category list covers "001" through "019", plus "999" kept last. NotificationUtil does the same with setSmallIcon, and MyGTIntentService assigns literal integers to its tag and alias result text. The code compiles and runs, but each number is an aapt-assigned id with no meaning in the source. The Chinese comments on the switch cases are the only hint of what each branch is meant to display.

The root problem is that these ids are not stable. The build regenerates them whenever the resource set changes. After any new string or drawable, a literal may point at a neighbouring resource, or at nothing. With nothing, getString throws a not-found exception instead of showing a label. The compiler cannot catch either case because the argument is just an int. Named references through R resolve at compile time, and a missing name breaks the build.

I see two ways to fix this. I could collapse the switches into a code-to-id map, or I could fetch strings by name with getIdentifier. I'm rejecting both. A map would change structure I have no reason to touch. getIdentifier would keep the failure at runtime, which is the very weakness I'm removing. The smallest change is to replace each literal with its R.string or R.drawable name in place and add the R import to each class. For the device labels that is com.fenlenix.smarthomeapp.R, imported from the common package. I will translate every number through the current generated R class, so each branch keeps returning the text it returns today.

Some pairings need care. Several codes deliberately share a string. 001001 and 001002 share one name, and the 003001/003501 and 003002/003502 pairs share through grouped cases. 003003 and 003503 also share a name, as their comment notes. The LAN template list reuses the same device ids as the name switch, so both places must resolve to the same names. Some resource names do not obviously match their case comments. For example, 002001's comment reads 智能情景开关, while 017001 and 018001 are commented as valves. Those pairings still need a look against the strings themselves. For this change I keep each lookup pointing at the resource it uses today and do not alter behaviour. The null-state throw in the reset-tip switch and the default branches are also unchanged: device_smart for unknown types, and reset_device_tips or reset_sub_device_tips for unmatched codes.

Beyond DeviceHelper, the same replacement applies to the small notification icon and to every code in the two GT result switches. Each switch keeps its existing default and its success and error cases. Other classes may hold similar literals, and that probably deserves a search afterward.

A test should fix the visible behaviour. It should check that the category list keeps its order with "999" last, and that every known device code yields the expected localized name. It should check that an unknown code falls back to the generic name, and that the LAN template list carries the same names as the switch for each code. It should also confirm that each reset-tip branch and each GT result code resolves to an existing resource. That guards against a mistyped or mismatched name.